In the PDF merge flow, the map that collects each selected project's uploaded link is named `idByProjectId`. It holds neither IDs nor project IDs: its keys are Project objects and its values are URLs, some of them empty strings. Anyone reading the merge code, or the sibling PDF import code with similarly misleading names, has to work out what the variables really hold. The wanted outcome is that these local names describe their contents, with the merge and import behaviour left exactly as it is. That makes the merge-ordering and recipient logic easier to follow and to maintain.

Inside `invoke`, a LinkedHashMap from Project to String is first filled from the intent's "URLS" extra. A missing or null entry becomes "". The map is then updated by `recordResult` as uploads finish. `mergeIfDoneUploading` checks whether the map's size equals `projects.size` and whether no reupload error is pending. If both hold, it sorts the entries by each project's index in `projects` and takes the last value as the recipient. The branch that decides whether to reupload, merge, or upload also checks `containsKey(project)`. Every one of these uses treats the values as URLs keyed by project, so `idByProjectId` is simply a wrong name. The comments already speak of URLs, which makes the mismatch more obvious.

I'm renaming it to `urlByProject`, which matches the key and value types and the existing `urls` local. I'm not changing its type or introducing a wrapper type. This is a naming fix only, and the empty-string-means-done convention the comments describe has to stay intact. The rename has to reach every reference: the initial fill, the size check, the sorted copy, `recordResult`, and the `containsKey` branch. Missing one would not compile, so the compiler will catch anything I overlook. Because the variable is local to `invoke`, nothing outside this function refers to it.

I'm doing the same cleanup in the import code alongside it. `flLlpReplacement` becomes `nameLayoutParams`, since it is `tvName`'s RelativeLayout params. `hebSignedClass` becomes `fontCheckResult`, since it holds the JSON response carrying the font lists. `fontCheckResult` is a local rename, but `nameLayoutParams` is a property of its enclosing class rather than a local. No new test is needed. The existing merge tests, if there are any, should still pass and should still pin down that the merge waits for all projects, keeps the selection order, and uses the last URL as the recipient.